Readers cannot mark a place in a book and come back to it later. The reader needs a way to save a bookmark at the current chapter, with a short snippet of the page text. The chapter list should show the bookmarks of the open book only, each with its chapter name and snippet. Tapping a bookmark should open its chapter, just as tapping a chapter does. Separately, jumping to a chapter from the chapter list should save reading progress for books on the shelf, so the position is not lost.

Today the chapter list fragment only fills its chapter adapter from the chapter DAO. onChapterClick sets ReadBookState.durChapterIndex, reloads the chapter, and pops the fragment. Nothing saves progress at that point, so a jump made through the list can be lost. The reader activity already imports saveProgressIfInBookshelf, so I call that helper in onChapterClick, right after setting the index and before the reload, instead of writing my own save. The reader also needs a button that inserts a Bookmark with the book id, chapter index, chapter name and the first 50 characters of the content. That belongs in the activity, together with a bookmark entity, a DAO with getByBook, a bookmark adapter and a second RecyclerView in the fragment layout. Those parts still need to be written or checked.

In the fragment, inside the existing viewModel.book block, I set up the bookmark list and load it with getByBook(bookId), so other books' marks never show. For a click I look up the chapter by bookId and chapterIndex and pass it to onChapterClick, so bookmarks reuse the chapter path. If the chapter is missing, as after a refetch, nothing happens rather than crashing. A test should add two bookmarks, check the name and snippet rows, tap one to open its chapter, and confirm another book shows none.